This screen still calls the old networking and response-check names for binding a family by invite code. Those shared helpers and endpoint constants are being renamed across the app, so the screen no longer builds. It needs to follow the new names and keep working as before.

Today bindFamilyByCode sends the uid, token and code through HttpAction.bindFamily against AppConfig.bindFamilyAction. The reply handler then gates on HttpFunction.isSuccess. On success with an attached activity, it shows tips_inform_family and finishes the activity. A success reply with no activity falls into the else branch and shows the server message. The shared HttpAction, AppConfig and HttpFunction names are being renamed in other fragments too, such as the password, profit, sign and feedback screens. So this call site must move to queryPosiType with AppConfig.joinFamilyUrl, and to isSuccessCode. The name queryPosiType is unclear for a bind action, but it is the one the shared layer exposes.

I could keep old-name aliases instead, but that leaves two names for one thing. Since every caller is being updated together, I rename in place and keep the argument order and callback unchanged. I still need to check two things. First, that joinFamilyUrl resolves to the same endpoint bindFamilyAction did. Second, that queryPosiType takes the same parameters. A test should pin down both outcomes: a valid code shows the toast and finishes, and a rejected code shows the server message.